The cafe member profile does not work yet. Every getter on the avatar returns zero or an empty value. Converting a profile to or from a table does nothing, and the level thresholds are all zero. As a result the player's name, coins, gems, worn items, styles, rank, messages and trophies are never kept through a save, and never taken from the service's profile reply. The offline cafe's members also appear blank. I want avatars to hold and report the profile the service sends, round-trip it faithfully, and keep trophies earned on this phone until they have been sent.

Right now AvatarData is only an outline. The static traits array is five zeros, so getLevel has no thresholds. toHashtable returns null, and fromHashtable ignores its argument. All the style, coin, gem, rank and slot accessors return 0 or -1, and the setters discard their values. Because of this, the save, the profile fetch and the news list all have nothing real to work with. The shape of the fix comes from the service's profile, which is a table of name, inv and props. The props use short keys such as gen, bt, cig, sfg, lk, w0 to w8, the style keys, lv, rk, sc, gs, pt, gr, ta and scr.

One option is a typed field for each attribute. I would rather keep props as a Hashtable keyed exactly like the service, because two things get easier. toHashtable only has to copy it out, and fromHashtable only has to lay the incoming entries over a defaults table. The defaults give gen, cig, sfg, sc, ss, ps, st, hr, ht and scr 0 and make gr and ta empty strings. Slot count starts at 3 in the constructor. Reads go through a helper that returns a fallback unless the value is an Integer, so missing or odd entries cannot break a getter. setSlot(n, v) writes the nth entry of an ordered key list. This matches how callers address a slot by number, for example 21 for rank and 10 for a worn item. toHashtable builds fresh tables and a fresh inv vector, so a caller that edits the result cannot change the avatar.

Creation has two routes. create(kind, variant) takes gender and body type as the first two columns, then the worn items for slots 0 to 8. Those columns land on slot indices i+3. The variant, when given, adds a name and a status text from the string table and a rank. create(name, key) reads one base-36 digit per column, and anything missing becomes -1. Worn items interact with gender. Face and hair live in w0/w1 for gender 0 and in w2/w3 for gender 1. So getSlotItem redirects slots 0 and 1 for gender 1, and it returns -1 for slots 2 and 3 on a gender 0 avatar.

Items need care. Trophies earned here go into a pending list, and getCharacterList shows them together with the profile items. getInventory exports only the pending ones as tag tables. normalizeInventory moves them into the profile list once they are sent. fromHashtable replaces the profile items but leaves pending alone, because those are not on the service yet. The service's copy is fetched before local changes go out, so it can lag behind. For that reason the apply* methods raise a style, or the kept level, to 1 only when it is lower, and setInventoryLimit raises the rank and never lowers it. I still need to check that the controller's merge of coins and gems in the 108 handler fits these semantics. Smaller pieces round this out. ta holds up to three messages joined by '|'. getLabel appends ": status" only when the status is non-empty. update advances one frame per 100 ms and adds whole seconds to pt.

Several other files have to fill in alongside this. AvatarMessage has to carry its tag. AvatarDefaults needs real names, keys, kinds and variants for the offline members. AvatarTable and SlotTable need their trophy and equipment entries. traits gets the thresholds 500, 2000, 5000 and 10000, and getLevel is capped at the array length.

Tests should pin down the save and load round trip: the name, the rank, the worn hat through getSlotItem, an empty slot reading -1, the split messages, and a pending item that survives apart from the profile items. Normalizing should then empty the inventory. A second test should feed a 108 profile reply and check that the local name and the lifted style and rank survive the service's older copy.